Review replies coming from the server carry a seventh field, a boolean, that the reply message does not understand. It ends up among unknown fields, so callers cannot tell whether the owner may still edit a reply. Parse that flag, expose it on the reply, and write it back out, so that a parse and re-serialize round trip keeps it.

Right now ReviewReply's mergeFrom handles tags up to 50 (field 6, replyId). Anything else falls through to parseUnknownField. Field 7 as a varint has tag 56, so it currently goes there, and no typed value for it exists on the object. I add a public boolean, editable, read it with readBool at case 56, and handle it in writeTo and computeSerializedSize. What the field means is my best guess from how it is used, so the comment says so.

I make it a primitive boolean defaulting to false, not a nullable Boolean like the Long timestamp. Following proto3-style defaults, I write it only when true, which keeps the output for existing replies byte-for-byte the same. The size is the tag size for 7 plus one byte for the bool. writeTo and computeSerializedSize must agree, or output buffers get sized wrong. A test should parse bytes containing 0x38 0x01, check that editable is true, then re-serialize and compare the bytes and the computed size. A false value should produce no bytes.